Duplicating or cloning a stamp whose name starts with "copy " but does not end in a number, such as "copy of logo", crashes with a NumberFormatException. Such names should duplicate like any other name, getting " copy 1" appended, for rectangle and circle stamps alike.

In StampRectangle, both duplicate() and clone() check only `name.startsWith("copy ")`. If that holds, they split on "copy " and call toInt() on the last piece to build "copy N+1". The comment already admits that a suffix that is not an integer makes toInt() throw. So a user-chosen name like "copy of logo" or just "copy " takes the numbering path and crashes. CircleStamp's copyAt has the same check, so its condition needs the same fix.

The smallest safe fix is to add `name.split("copy ").last().toIntOrNull() != null` to the condition. That sends non-numeric names to the existing else branch, which appends " copy 1". Wrapping the toInt() in a try/catch would do the same job but is noisier. I'll also update the comment that describes the exception. Tests should check that "copy 2" becomes "copy 3" and that "copy abc" and a bare "copy " each become the name plus " copy 1". They should also confirm that clone() still offsets the position by 10 on each axis.